The shared list adapter base class is dropping the Hungarian "m" prefix from its inherited fields, so subclasses that still refer to the old context field stop compiling. The friend moments list adapter needs to follow the new naming so the project builds again. Its avatars, gender icons and private photos should render exactly as they do now.

This adapter binds each row using the inherited mContext field from ViewTypeListAdapter. It uses it to load the avatar with a placeholder, to fetch the female or male drawable (female only when longText is exactly "0"), and to request the private photo by ownerId through FriendMomentsImageCallback. The base class now names that field context, alongside items, originalItems and lock. MomentEventAdapter, ChatListAdapter, MyPrivacyBlackActivity and the space photo adapter are switching to the same name, so the four mContext references here no longer resolve. I could keep a deprecated mContext alias in the base class, or copy the field into a local at the top of the bind method. But an alias keeps two names for one thing, and the other adapters use the field directly. Referencing context keeps this one consistent with them.

This is a rename only. The gender rule, the kid string comparison, and a callback holding a holder that may be rebound before the load finishes all stay as they are. The getDrawable(int) calls also stay as they are. Any remaining subclass still using mContext needs a look. The check is that the module compiles, and that a friend moments row still shows the avatar or its placeholder, the correct gender icon for "0", for other values and for null, and the private photo.